When I edit a unit on the main config screen and open one of the selection screens from it (the duty cycle filter and the other option pickers), that screen does not work from my unsaved edits. It works from some other unit state instead. Each picker should open on the same in-progress copy of the unit that the config screen is editing, so that choices build on my pending changes rather than on stale data.

The fragment keeps its working copy in `tempUnit` and launches several child activities through `requireActivity().startActivityForResult` with request codes 1, 2, 3, 7 and others. It also has a branch at case 17. None of these paths hands the working copy over first. The child activities probably read the shared state from the `RenraRenApplication` instance (`thisApp`), so they see whatever `tempUnit` was left there earlier. I'll set `thisApp.tempUnit = tempUnit` just before each launch, and at the top of case 17 so it covers both the pivot-point path and the other path.

Serializing the unit into an intent extra, as is already done for `selectedFilter`, would give the child a detached copy. Sharing through the application object keeps one reference, and it matches what the child activities probably already read. The duty cycle filter activity has a related bug. Inside `with(application as RenraRenApplication)`, the bare `tempUnit = currentUnit` resolves to the application's property, so it overwrites the copy I just handed over. That assignment has to target the activity's own field explicitly. The other launched activities still need a check for the same `with`-scope pattern. A test should check that after each launch path the application's `tempUnit` is the same object as the fragment's, and that opening the duty cycle screen leaves that object in place.